Writing a wrapped-value record (type 101) does not write the record's integer. It writes the default value instead, so the value is lost on a read/write round trip. The writer should emit the value the record actually holds. The handler's batch entry point should also follow the base contract, which now names it `read`.

Today `process` builds a new `WrappedValueRecord` from the incoming record and writes its `getValue()`. That constructor copies only type and size, as `BaseRecord` does, so the new object's value is always the field default. The comment says the object is "built rather than cast", but building it this way is exactly what drops the data. A plain cast would keep the value, but it would fail on any record that is not already a `WrappedValueRecord`. So I'll get the record through `ValueConverter.coerce(record, WrappedValueRecord.class)` and let the converter handle both cases. What it does with an unrelated record type still needs a look.

Separately, the abstract batch method in `GenericPacketHandler` is renamed from `processAll` to `read`, and `RecordReader` calls `read`. Every handler override, including this one, has to follow. The base also renames `process` to `write`. I need to check how this class's `process` override lines up with `PacketHandler`. A test should write a record holding a nonzero value, read it back, and check that the same int32 comes out.